The list fragments, starting with AllFragment, set up their RecyclerView and lifecycle hooks through unclear single-letter methods such as a(...), d(boolean) and q(). These are not the documented RecyclerView and Fragment methods. The code is hard to read, probably fails to build against the published support library, and the visibility and resume hooks may never run. The fragments should use the standard API names and behave the same way they do now.

In AllFragment, the same overloaded recyclerView.a(...) call adds the sticky header decoration, the divider decoration, the header touch listener and the AllScrollListener. Which one happens depends only on the argument type. The lifecycle overrides are named d(boolean) and q(). Against the normal support library, @Override on those names probably fails, and even if it did not, the framework would never call them. That would break the "check for new messages when visible" logic. I need to map each call carefully. ItemDecoration arguments become addItemDecoration, the StickyRecyclerHeadersTouchListener becomes addOnItemTouchListener, and the scroll listener becomes addOnScrollListener. d becomes setUserVisibleHint and q becomes onResume. The touch listener must keep receiving the same headersDecor instance, so header taps still match the drawn headers. The skip-first-visible logic inside setUserVisibleHint stays as it is.

The same renaming applies to the sibling fragments. In ChoiceFragment, s() becomes onDestroy. In QuestionFragment and MainFragment, i() becomes getActivity() and touchListener.a(...) becomes setOnHeaderClickListener, and in MainFragment j() becomes getResources(). In GuanzhuFragment, h() becomes getArguments(), and the divider builder chain becomes Builder/color/size/build. Other files probably need the same treatment and still need a look. A test should check three things: tapping a sticky header fires the header click listener, scrolling to the end triggers the scroll listener, and a later visibility change calls the new-message check while the first one is skipped.